The SDK's logging helper is being renamed from LogUtil to Logger in tv.belsario.util. Several classes still import and call the old name, including MobileAdvertisingIdClient. Once the old class is gone they will no longer compile. Every caller, MobileAdvertisingIdClient among them, needs to use the new name. The build must stay green, and each call must keep the same log levels and messages.

MobileAdvertisingIdClient calls getAdvertisingIdInfo by reflection and reads isLimitAdTrackingEnabled and getId from the result. It logs through LogUtil: a warning if a reflective call throws, then a debug line with the limit-ad-tracking value and a debug line with the IDFA. The logging class is being renamed to Logger, so the import of tv.belsario.util.LogUtil is going stale. Related classes move over at the same time: FireTvAdvertisingIdClient, AndroidMetrics, PubNubSyncClient and MessageDispatcher. AndroidMetrics also takes on other renames, such as PropertyKey now being nested in MetricsEvent and MetricsBackend becoming MetricsRouter, but those don't touch this class.

Here the change is only the import and the four call sites: LogUtil.w becomes Logger.w and LogUtil.d becomes Logger.d. Levels, tags and message text stay exactly as they are. I'm not adding an alias or a deprecated LogUtil wrapper, because the other callers are moving in the same change, and keeping both names would only invite drift. I still need to check that Logger exposes w, d, i, v and e with the same (String, String) signatures LogUtil had. A search for any leftover LogUtil references across the project should come back empty. No behaviour changes, so a compile is the real test; an existing test for the fallback and defaults, if there is one, should still pass unchanged.